The pause menu has two problems. It offers one option fewer than it should: there is no entry below the existing three buttons. The number it shows beneath the title is the player's score, but it should be the player's experience level. Players should see the full set of options and their real level while paused.

In its init method, the pause menu currently builds three buttons, with ids 1, 2 and 3, stacked at offsets 72, 96 and 42 below a quarter of the screen height. When there is no session it disables the entry at list index 1. In drawScreen it appends `game.player.score` to a decoded prefix and draws that centred at y 100. I am adding a fourth button with id 0 in the next free slot, at `height / 4 + 120`, using the same `StringTable.decode("")` label pattern as its neighbours. I append it after the other three rather than inserting it among them. That way `buttons.get(1)` still points at the button the session check means to disable. The click handler still needs a look to confirm that id 0 does something there.

For the status line, I change only the value from `score` to `experienceLevel`. The prefix string and the position stay the same, so only the number shown changes. A test should check that four buttons exist, that id 0 sits at the expected y, that index 1 is still the one disabled without a session, and that the drawn line shows the experience level.